The chart series element does not build against the shared base class for HTML elements. Every place where it reads the series' component properties (colour, title, legend visibility, data origin, label and value fields, SQL, rule name, plot type, marks, Gantt date fields and so on) uses a field name that the base class does not declare. The base class is being reworked so that all element types reach their component through one common, plainly named protected field. The series element has to follow it, so that charts compile and render with the same property values as before.

HTMLSerie draws chart series from the properties of its WFRComponent. It builds pie, bar, area, line and Gantt series, sets marks and colours, and fills points from a result set. That result set comes from the component's SQL, from a rule's return value, or from the form's current record. Every one of those reads goes through a field called `component`. The base class, HTMLElement, keeps the component the constructor receives in a protected field that is now named `com_2`. It is moving to the name `com`. Either way, `component` is not what the base class declares, so this subclass cannot resolve the reference.

I am renaming the references in HTMLSerie rather than adding a `component` field or a getter to this class. A second field would have to be kept in step with the one the base constructor assigns, and any mismatch would quietly read stale or null data. The base class itself uses the field directly in getHeight, getWidth, isReadOnly, isEnabled and the error reporting. The new lookup element also reads `com` directly. So the direct field is the convention, and HTMLSerie should match it. The rename is mechanical. Every `component.` becomes `com.`, and nothing else in the logic moves.

I have to watch for name clashes. In the method that looks up the owning chart, there are local variables `components`, `comp` and `interfaceComponent`. None of them is `com`, so the field is not shadowed there. The `contains(com.getName())` check still compares the chart's SERIES property against this series' own name. I still need to check that no method or constructor in HTMLSerie has a parameter or local named `com`. The constructor probably passes its component argument up to super. If that argument is named `com`, then any use of `com` inside that constructor body refers to the parameter, which is the same object, so it is harmless. A clash anywhere else would be a real bug.

Behaviour has to stay exactly as it is. The `.trim()` calls on CAMPO_ETIQUETA, CAMPO_VALOR and CAMPO_VALOR_Y in the bar/line path stay in place, along with their risk when a property is absent. The branch in the rule path that writes CAMPO_VALOR and CAMPO_ETIQUETA back onto the component when either is empty still mutates the same shared component object. It runs for any rule value other than a string matching the reserved marker string, ignoring case. That mutation is visible to later renders, as it is today. The Boolean.parseBoolean calls on VISIVEL and COR_PARA_CADA are unchanged. So is the TIPO_GRAFICO parse, which throws on a non-numeric value.

Other subclasses of HTMLElement that still use `com_2` or `component` will break the same way. I need to search the element package for both names and rename them together with the base class. Otherwise the build fails in another file. Any code outside the package that reads the protected field needs the same treatment.

Compiling is the first check. Beyond that, a test should build an HTMLSerie around a component whose TIPO_GRAFICO selects a pie and whose ORIGEM_DADOS is 1. It should feed a small result set and assert that the series title, colour, legend flag and point count match the component's properties. The same test with origin 2 covers the SQL path. Another test should confirm that a series whose name appears in a chart component's SERIES property finds that chart component.